Opening a sub-screen currently behaves differently depending on which overload of the navigation helper is called. The plain variants replace the container's content, so the screen underneath loses its view and scroll or input state and is rebuilt when the user goes back. Only the variant that hides the caller keeps it intact. I want every way of opening a screen to lay the new screen over the old one and make it removable with Back or a pop, with the screens below kept as they were. The back stack entry should be findable by the same tag, and the documentation should say so.

Today Navigation offers several helpers. The four-argument openFragmentWithBackStack and the activity variant call replace and then addToBackStack. That tears down the views of whatever is in the container, and Back re-creates them. The activity variant tags the screen with its class simple name. The @JvmOverloads variant takes a nullable fragment and an optional animation array. It adds the new screen, hides the caller when one is given, and pushes to the back stack. openFragmentScreen replaces the content with no back stack entry. So the same call name does two different kinds of transaction, and only one of them keeps the lower screen's state.

I want one behaviour. Every open adds over the container and records a back stack entry named with the tag. Optionally it hides the caller's own screen and applies enter, exit, popEnter and popExit animations. A single private open function does that, and the public overloads only forward to it. Screens below then keep their views. They should learn of changes through fragment results rather than by being rebuilt, and the class comment says this. Using the tag as the entry name lets a tag lookup such as TripnoteUtil.popBackStack pop to the matching entry. I still need to check that it really pops by that name. I prefer this to keeping replace for the plain variants, because mixing replace and add on one container leaves the back stack behaving unpredictably.

The overloads become explicit. One takes a manager, the new screen, a container and a tag. One takes an activity and uses no tag. Two take a non-null caller fragment, one with animations and one without. That replaces @JvmOverloads and the nullable fragment. A null fragment manager still does nothing. The activity variant no longer tags with the class name, so any code that looked that screen up by simple name needs checking. openFragmentScreen goes away, so I must confirm nothing still calls it. Any caller that passed null as the fragment to the old overload has to switch to the four-argument form. From Java such a call would probably now fail at runtime on the non-null parameter instead of at compile time, so those call sites need a search.

One edge case: the animation array is indexed 0 through 3, so a shorter array fails. That was already true before. Another: with add, several screens can be stacked in one container. A visible lower screen without hide may show through if the new screen has no opaque background, so layouts opened without a caller fragment deserve a look.

A test should pin down a few things. After opening through each overload, the previous fragment is still attached with its view, or is hidden when it was passed as the caller. The back stack count goes up by one, and the entry's name equals the tag. popBackStack restores the earlier screen without recreating it. A null manager leaves everything untouched.